Several screens no longer compile because they call the shared UI helpers in forms this helper file does not offer. Some pass a string resource id to showToast, some call htmlToSpanned on the html string itself, and some call loadOss, setOnClick and setOnClickIsLoginIn with the view as the first argument. Those call shapes should work and behave the same as the existing helpers, so the build succeeds again.

Today the file offers Int.showResToast and String?.showToast, a top-level htmlToSpanned(html), and ImageView.loadOss as an extension. The listener helpers are probably extensions too, since the new forwarders call view.setOnClick and view.setOnClickIsLoginIn. Callers elsewhere use other shapes: an Int receiver for showToast, a String receiver for htmlToSpanned, and a view-first argument for the rest. I could rewrite every call site, but the call sites are spread across files I would rather not touch one by one. Thin forwarders are smaller, and each one delegates to the existing helper, so there is one behaviour. Int.showToast only routes to showResToast. It cannot be confused with String?.showToast because the receiver types differ.

Some mismatches sit in names, not in call shape, and those I fix in the files where they sit. MemberSummaryFragment returns to the label setOnClickIfLoggedIn, so it should use return@setOnClickIsLoginIn. MyWebViewFragment needs newInstanceWithGuidance in place of newGuidanceInstance, so I also have to check that its callers use that name. I still need to look at the JVM signatures. An extension on X with one parameter compiles to the same static signature as a top-level function taking X first, so htmlToSpanned and loadOss may need a JVM name. The same applies to setOnClick if its extension lives in this file. A test should check that each forwarder behaves like its original helper.